The tab indicator setup in InteractionFriendListActivity and several similar screens passes bare numbers such as 1, 2 and 4 for the line measure mode and the vertical offset mode. Readers cannot tell what those values mean. The calls should read as named indicator modes, and the rendering must stay exactly as it is.

Right now InteractionFriendListActivity configures its LetvCommonTabAdapter with setLineMeasureMode(1) and setLineYOffsetMode(4). The numbers carry no meaning on their own, and other screens repeat the same pattern. Some of them even carry comments apologising that the values are raw integer codes. LinePagerIndicator in the magicindicator commonnavigator package defines named constants for these modes. Referring to them keeps the adapter's int-based API unchanged and removes the guesswork. The other option would be an enum or a typed wrapper on the adapter, but that would ripple into every caller and the adapter itself. That is more than a readability fix needs.

Here 1 maps to MODE_WRAP_CONTENT and 4 to Y_OFFSET_FROM_CONTENT. Elsewhere 2 maps to MODE_EXACTLY. I need to confirm that those constants really hold 1, 4 and 2. If any differ, the indicator's appearance would change silently. The only other edit here is the LinePagerIndicator import. A visual check or screenshot test of the tab underline width and position should show no difference.